The guide and survey screen fragments keep their view model and their state-rendering method private. Tests and other collaborators therefore cannot reach a fragment's view model or drive its view from a given state. Both should be reachable from outside each fragment, so screen rendering can be checked directly.

Today GuideSurveyInfoFragment resolves its view model lazily by casting GuidesViewModel.singleton.currentViewModel to SurveysInfoViewModel, and it renders each State through a private updateView. One thing updateView does is show a toast again for every emitted state that still carries an error. The same pattern repeats across the other guide fragments: temperature input and result, hints, result, question, survey question, result details, photo comparison and preparation. Since both members are private, the only way to exercise updateView is to go through the real flow collection, and nothing outside the class can see which view model it picked up.

I am dropping the private modifier on viewModel and updateView in every one of these fragments. I am not adding a wrapper or test-only accessor per class, so the visibility stays uniform. The view model is still lazy. Reading it from outside before the singleton has the right current view model will still fail the cast, so callers need to watch that order. I am also not changing the repeated error toast. A test should build a State, call updateView on a fragment that is resumed, and assert the bound views. For this fragment that includes the error toast.